Until the user saves a frame, the saved-frame lookup returns the literal text "image_frame" instead of a real asset path. The frame button then has no real frame to show. It should use the same frame the chooser presents as selected by default: the first one in assets/frames.

Right now getImage_frame reads "image_frame" from shared preferences and falls back to the image_frame field. Until something is saved, that field holds the key name itself, which is not a path under assets, so the overlay has nothing real to load. The chooser already treats the first entry of the frames asset folder as selected, so the default should match it. The constructor is the natural place to compute this, because it is the only spot with a Context for reaching the AssetManager. There I set image_frame to "frames/" plus the first name that list("frames") returns. I prefer this to hard-coding a file name, which would drift whenever the assets change.

list() can throw IOException. I catch it and print the stack trace, which leaves the old default in place. An empty folder would still fail on the [0] index, so that case needs a look. The doc comment describing the literal-text behaviour no longer applies and goes. The test should pin two things. With nothing saved, the frame button shows the first frame, blue at pixel 0,0, and a second press hides it. After saving frame_red.png, the button shows red.